Value-range checks and overflow-checked additions are reached through an unclear helper whose overloads all share one cryptic name. Callers such as the offset field should use a shared helper with descriptive names, so each call's purpose is obvious, with no change in behaviour.

OffsetField validates in three places. Both add overloads call super, then check that super.ˊ(j) plus offset lies between minValue and maxValue. The set path checks i against the same bounds before passing i minus offset down, so with offset 1 a value of 13 becomes 12 in the wrapped field. All three checks go through if_$1.ˊ(this, value, min, max). That class also supplies the overflow-checked addition ufee0 uses as if_$1.ˊ(l, i) and if_$1.ˊ(l, l1). Because one overloaded name serves unrelated jobs, the intent at each call site is hard to read.

I'll point these calls at ParcelHelper, the shared static helper, using checkRange for the bounds check and safeAdd for the additions. I'm not rewriting the checks inline. Keeping one helper means every field fails the same way. The arguments and their order must stay exactly as they are, and the add paths must still check the offset-adjusted value. Any other if_$1 callers still need a look. Tests should pin that set rejects values outside minValue and maxValue, that offset 1 turns 13 into 12, and that an add pushing the shifted value past maxValue still throws.